The guide page's click handler still uses the old registration and login helpers, while the rest of the app now reads the registration flag straight from the user store and asks the database helper which kind of app this is. The guide page should make those checks the same way everywhere else does. Where the user is sent, and the stored phone number, must not change.

On a click, GuideClickListener first asks whether the user is unregistered while the config's "is_forbidden_reg" is on. If so, it stores the phone number as "user_telephone" and opens either the default page or activity "1-4", then finishes. A registered user gets the same routing. Anyone else builds an intent whose "next_activity_id" is "1-21-1" or "1-4". That choice between default page or "1-21-1" and "1-4" depends on ctx.getDbHelper().isLoggedIn(). The name is misleading, because the result is used to tell the app's type apart, not a user session. Other callers such as AdvertiseWidget2 now read registration with getUserStore().getBoolean("is_registed"). So I am moving this class to the same calls, using getBoolean("is_registed") and getDbHelper().isTradeApp(). I am not keeping local wrappers, which would let the two styles drift apart again.

The key must be spelled exactly "is_registed", matching the stored key, or every user would look unregistered. isTradeApp() should return the same value the old call did. I still need to check that against the DbHelper implementation. A test should cover the three branches crossed with both app types. It should check the target page or "next_activity_id", that "user_telephone" is written only in the forbidden-registration branch, and that finish() runs in the first two branches.